ImmutableIntArray's equality loop bounds-checks each index through an `Assertions.checkElementIndex` helper. That helper is not the project's standard source for this check. The loop should use the standard Guava check that sibling list classes use, with the same bounds behavior, so index validation is consistent across these classes.

Right now the equals loop runs i from 0 to this.size. Before reading this.values[i] it calls Assertions.checkElementIndex(i, this.size), and before reading immutableIntArray.values[i] it calls the same check against the other array's size. The file imports only java.io.Serializable, so Assertions must resolve from the same package or some other route; probably it is a local helper. Other collection classes in the same area are moving their element-index checks to Guava's Preconditions. The media-side Assertions class is used here for checkArgument and checkState. To match them, I will import com.google.common.base.Preconditions here.

The replacement has the same semantics: it throws IndexOutOfBoundsException when i is negative or at least the given size. The loop order and the early return on a mismatch stay as they are. Whatever size comparison comes before the loop probably keeps the second check from ever firing, but that still needs a look. A test should check that equal arrays compare equal and that arrays differing in one element do not.